When a WebSocket status listener registers or unregisters a listener from inside a callback such as onOpen, the socket manager crashes with a ConcurrentModificationException while it is still notifying the other listeners. Pages should be able to add or remove themselves from inside these callbacks without breaking event delivery. The comment on onOpen should also describe the new behaviour.

Right now MSSocketManager keeps wsStatusListenerList as a plain ArrayList. onOpen and the other callbacks loop over it with an enhanced for loop. If a listener calls addWsStatusListener, or removes itself, during that loop, the iterator fails on its next step. The comment above onOpen even states this limitation. Listeners are registered rarely and events fire often, so a CopyOnWriteArrayList fits. Every iteration walks a snapshot, which means changes made during dispatch take effect on the next event and the current loop never sees them. The alternatives are copying into a new list at each dispatch site, or looping by index. Both would mean touching every callback method and are easy to miss in one of them. Changing only the field type covers all of them at once. The duplicate check in addWsStatusListener and the clearing in stopConnect should keep working, though I still want to check that neither depends on ArrayList-only behaviour.

Under snapshot semantics, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not receive it. A test should pin down exactly that. It should also confirm that calling add or remove from inside onOpen raises no exception and that every listener present at the start gets the event once.